When the second-level menu receives an empty class list, it still shows the goods and the "Name(count)" label from the previously loaded data. That stale content is misleading. An empty list should leave the goods empty and the count label blank.

Today setData clears and refills classList. It only clears goodsList and sets countText inside the branch where classList has at least one entry. So an empty list leaves both untouched, and the view keeps showing the last class's goods and its label, for example "Drinks(12)". The Javadoc even documents this as the current behaviour. My fix resets goodsList and blanks countText unconditionally, right after copying the list. The non-empty branch then only adds the first class's goods and writes the label.

A null list still throws inside addAll before the reset runs. The exception is only logged, so goodsList and countText keep their old contents in that case. I'm not changing that here; it is separate from the empty-list case. I'll update the Javadoc to describe the new empty-list behaviour. I should also check whether the goods adapter gets notified after setData on the empty path, which depends on code further down that I still need to look at.

A test should cover two cases. First, load a non-empty list, then call setData with an empty list, and assert that goodsList is empty and countText is "". Second, a non-empty list should still produce the first class's goods and the "Name(size)" label.